Our tests share one process, and the reset between them leaves LiveData state behind. The cached member level only gets its value cleared. Its version, its pending value and the observers from the last test's screens all stay. The FinFit banner count that the last boot set is not reset at all, so the next test starts with a count it never received. Each test should start as a freshly launched process would: both of these process-wide holders with no value, no version and no observers.

Today resetProcess resets tier.TierCacheHolder.cache by reflecting on androidx LiveData. It sets mData back to LiveData's NOT_SET and touches nothing else. mVersion keeps its count from the last boot, mPendingData may still hold a posted value, and mObservers still lists observers registered by the previous test's activities. mActiveCount and the dispatch flags are left as they were too. A new boot's observers can therefore see a LiveData that looks active and versioned rather than new. The FinFit banner count from app.hotline.callback.FloatingCounterHolder.getCounter() gets no reset at both, so its value simply leaks into the next test.

Both objects are app.common.api.VersionedLiveData, so I want one private helper that puts any of them back to a new process's state. It sets mData and mPendingData to NOT_SET, mVersion to -1, mObservers to a fresh SafeIterableMap, mActiveCount to 0, and both dispatch flags to false. VersionedLiveData keeps its own version as well, so the helper sets that to -1 too; otherwise it would stay out of step with the base class. I reset the objects in place rather than swapping in new instances, because the holders hand out these same objects and code may already hold references to them. The reflective field names have to match the LiveData version we build against, so a library upgrade needs a check here.

A test should boot, set a tier and a banner count, then boot again after resetProcess. It should find no cached level and no banner count, and a newly added observer should fire only once a value arrives.